Robolectric tests that start the main activity never destroy it, so it outlives its test. A later test that changes night mode can then recreate an activity left over from an earlier test. Each test should clean up the activities it started, so tests stay independent.

At present startMain builds MainActivity through Robolectric.buildActivity, calls setup, and returns the activity. It drops the controller, so nothing ever destroys that activity. In WifiScanReceiverTest, as in the other screen tests, any activity started during a test stays alive after it. A night-mode change in a later test can then recreate it. That probably also leaves extra receivers registered, which would make counts such as the scan-receiver check in AppStartTest unreliable.

My plan is for the testing helpers to keep every controller that startMain creates. A destroyStarted function will destroy each one, the way the system would, and then clear the list. Every test class that starts activities gets an @After tearDown that calls it, and WifiScanReceiverTest is one of them. I prefer one shared helper over per-test destroy calls, because a test that fails partway would skip its own destroy call but still runs @After. The list must be cleared so a controller is never destroyed twice.